In the comments list, each comment's image grid gets more spacing between its images every time a row is recycled and rebound while scrolling. The gaps between images in a comment should stay the same no matter how often its row is reused.

Right now the bind method for a comment row sets a new GridLayoutManager with 3 columns on rvImages. It sets a new CommentsFragmentImageAdapter, and it also calls addItemDecoration with a new DividerItemDecoration every time. Replacing the layout manager and adapter on each bind is harmless. Item decorations are different: they pile up on the RecyclerView, so a recycled row ends up with several dividers, and its offsets grow with each rebind. That is the growing spacing.

I want to add the decoration only once per RecyclerView instance. So I'll mark the view with a tag keyed by R.id.rv_comments_images. I'll add the decoration only when that tag is null, then set the tag to true. I could instead check getItemDecorationCount or remove decorations before adding one, but a tag is simple and holds up across rebinds. A test should bind the same row's view several times and assert that it keeps exactly one item decoration.